The shared list adapter base class in com.alipay.sdk.m.ui7 has the meaningless name qty8. Every adapter that extends it, and every place that refers to its click listener, reads as noise. The class should have a name that says what it is, so the adapters are easier to read and maintain. Behaviour must stay the same.

Several adapters subclass the generic base class qty8<T, VH>: NewcomerCheckInRewardAdapter, MedalAdapter, TimerListAdapter, TimerRecordAdapter and LuckChipAdapter. They pass context and a data list to its constructor. They override bindData and createCustomViewHolder. TimerListFragment also uses its nested OnItemClickListener. Nothing about qty8 tells a reader that it is the base list adapter. I am renaming it to BaseListAdapter in the same package. I prefer this to wrapping it in a new class or adding an alias, because that would leave two names for one thing.

This is a pure rename. Each subclass changes its import and its extends clause, and generic parameters and constructors stay the same. The "// com.alipay.sdk.m.ui7.qty8" comments next to @Override in LuckChipAdapter should follow the rename. The qty8.OnItemClickListener reference in TimerListFragment has to change too. Other callers probably exist, so I need to search the project for any remaining qty8 references. A successful build is the main check.